The helper that binds a weibo account to its member on the stub server exists only inside the comment services test. Other test classes need the same step, for example new browser job tests, and today they would have to copy it. The binding step should be available to every test built on the shared server test base, so all suites bind accounts the same way.

Right now CommentServicesTest has a private four-argument bind(type, userId, name, token). It builds an OauthServiceimpl from app, fills in the ReqBodyOauthBean with weibo type, user id, user name, token and an expires_in of 3600, then calls updateData. A three-argument overload passes "t" as the token. Nothing in this flow is specific to comments. It only uses app, which comes from ServerTestBase. Other suites that extend the base will need accounts bound too, so keeping it private means copying it.

I'll move the four-argument version into ServerTestBase as a protected method and bring its imports for ReqBodyOauthBean and OauthServiceimpl along with it. In CommentServicesTest I drop the private copy and those two imports. I keep the three-argument overload there because its "t" default is a local convenience. It now resolves to the inherited method, so existing callers compile unchanged. Making it a base method rather than a separate utility class fits, because it depends on the base's app field. A test for this is the existing comment tests continuing to pass, which shows that binding behaves as before.